The model class that the punch-card list adapters use to wrap a single punch result for the "function"/action row is named PunchCardAction. It holds nothing but a punch result, and no action. The appraisal models have the same problem: PunchCardAppraisalView and PunchCardAppraisalViews are plain data, yet their names suggest views. These names mislead anyone reading the adapters and make it easy to confuse data items with view holders. Rename these models so each name says what the item holds. The behaviour of every adapter should stay exactly the same.

In PunchListAdapter, the action row is a data item of type PunchCardAction. The adapter adds one right after each result when it builds its items. getItemViewType maps it to TYPE_PUNCH_PERSONAL, and onBindViewHolder casts the item back to read its punchResult and hand that to PunchCardViewHolder. The class is only a carrier for a PunchResult. PunchCardListAdapter and PunchCardAdapter4 use it the same way. PunchCardAdapter4 also dispatches on PunchCardAppraisalView and PunchCardAppraisalViews, which are data classes whose names read like Android views.

I am going with PunchResultWrapper, because that is what the class is, and it matches the existing CommentDataWrapper naming in the same model package. The appraisal classes become PunchAppraisalData and PunchAppraisalListData, in line with PunchDividerData. A typealias or deprecated alias would keep the old names alive, but nothing outside these adapters should need them, so a clean rename is simpler.

In this adapter, the rename touches the import, the type check in getItemViewType, the cast in onBindViewHolder, the construction in the list-building loop, and the comment in onCreateViewHolder that names the class. The model files themselves must be renamed. Any other place that constructs these items probably needs the same update; a search for the old names should leave zero hits, and the compiler will catch the rest.

Dispatch order, view type constants and bound values stay the same. A test is mostly not needed beyond compiling. If one is added, it should check that building the list from N results yields a PunchResultWrapper after each result, that its view type is TYPE_PUNCH_PERSONAL, and that the wrapped punchResult is the same instance as the preceding result.